When a delivery receiver's phone number is typed the way it is dialled locally, without the country prefix, confirming the delivery fails. It should go through. The default region for such numbers should come from the network, or from the phone's own country when the network gives nothing.

Today the dialog sets countryCodeValue straight from TelephonyManager.getNetworkCountryIso() and later uses it as the default region when it parses the phone number. Android returns that ISO code in lowercase, for example "ke". The parser takes region codes in capitals, so a local number like 0722000033 probably fails to parse even on a valid network. When there is no network (airplane mode, no SIM, some tablets), the value is empty or null and there is no region to fall back on at all.

So I fall back to Locale.getDefault().getCountry() when the network value is null or empty, and then uppercase it with Locale.US. Using a fixed locale keeps the case change from shifting in Turkish-type locales. I considered uppercasing at the parse call instead, but normalising once where the value is set keeps every caller consistent. A test should set the network ISO to lowercase "ke", enter a local number, submit, and check that receivedBy is stored and the step completes.